The heat map handler builds and locks the shared background executor itself before it submits the heat map calculation, so it depends on that executor's internal instance and lock fields. Executor setup should belong to the executor alone, with the handler only handing off work. The calculation task should sit next to the handler that uses it. Scheduling, threading and callback behaviour should stay as they are.

Right now the message handling in HeatMapHandler takes TaskExecutor3.LOCK, creates TaskExecutor3.sInstance if it is null, and then calls execute on that instance's executor field. The lazy creation under the lock is correct, but the handler reaches into three internals of another class to do it. Any other place that submits to this executor probably repeats the same double-checked block. I'll have TaskExecutor3 expose a static execute that hides creation and locking. The handler then only builds the HeatMapCalculateTask and submits it. I'm also defining HeatMapCalculateTask as a nested class of the handler, holding the index, callback, manager and request. Its run calls HeatMapManager.calculateHeatMap(manager, request) and, if the callback is non-null, posts callback.onResult(index, request) through manager.mainHandler, so the result still reaches the main thread.

The catch for RejectedExecutionException stays around the call, so the new static method has to let that exception propagate rather than swallow it. I still need to check this, along with any other readers of sInstance or LOCK. Tests should pin down three things. Concurrent first submissions share one executor. The task posts exactly one result with the same index and request. A null callback posts nothing.